On the hospitalization patient query screen, the app crashes when the server returns an empty hospital list. Once no hospital has been picked, it can also crash later, when the user switches patient, when patient info is shown with no record loaded, or when a hospital-selected event arrives. The screen should treat an empty list as a failed load and ignore these actions instead of crashing.

Right now the hospital-list success handler swaps a null list for an empty ArrayList and then calls list.get(0) straight away. An empty response therefore throws at once. Because that call fails, selectedHospital stays null, and three other paths go on to dereference it or a related value. The patient-switch click calls setHosId(selectedHospital.yyid). The hospital-selected event handler compares selectedHospital.yyid with event.hospital.yyid. showPatInfo reads fields off the result of applyPendingColors(), which can probably be null when there is no record. Any of these can crash the screen.

For the empty list I want the same outcome as a server failure, not a fake default hospital. So the handler calls loadingFailed(), hands off to super.handleServerError with the same arguments, and returns. In the click handler I skip setHosId when no hospital is selected but still call initOrRequest, so the patient change goes ahead. The event handler should only short-circuit when a hospital exists and its id matches. With no hospital selected, the incoming event becomes the selection, which is what the user wants. showPatInfo simply returns when recordRes is null. Tests should check that an empty list shows the failure state without throwing, that switching patient with no hospital still reloads, and that the first hospital event applies when selectedHospital is null.